The around-advice closures copy the inherited `state` array into a redundant local before unpacking it. The local either shadows the field or adds a needless alias, which clutters the code and makes it read inconsistently across classes. Each `run` should read `state` directly, with behaviour unchanged.

In VolumeSettingActivity$AjcClosure3, `run` copies `this.state` into a local `closureState`. It then casts slot 0 to the activity, slot 1 to the `SeekBar` and slot 2 to the `JoinPoint`, passes them to `VolumeSettingActivity.handleStopTrackingTouch`, and returns null. The local only aliases the field `AroundClosure` already provides, so it adds nothing. The other closures do the same thing, but most of them name the local `state`, which shadows the field. I want one form everywhere: read the inherited `state` field directly.

This only changes how the values are reached. The slot order, the casts, the target method and the null return stay exactly as they are. The array reference is the same either way, so nothing at runtime changes, and no caller needs touching. The same cleanup applies to the sibling closures: PauseClosure, StopTrackingClosure, the AlarmVoiceLight, NvrMain, AttendanceRecord and RulerProgressBar closures, and the base activity and fragment closures. A test that stop-tracking on the volume seekbar still reaches `handleStopTrackingTouch` with the same arguments would confirm this.